The user repository still has no email-and-password account flow. A user can only be tracked anonymously: there is no way to sign in to an existing account or to create a new one. Signing in should load the user's record and remember that user locally. Signing up should create the account, store its initial record, send a verification email and remember the user. Separately, this repository refers to its reactive and helper types through short, unclear names, which makes it hard to read or extend. It should use the real library types, and its existing sync behaviour must not change.

Right now the repository has three jobs. It syncs fields for login or traffic. It adds upload and download to stored totals in updateTraffic: it reads the document once and then writes the sums, so a second call adds again. And it returns the current user from the saved draft, or fails at once with "Not found" when there is no draft. All of this goes through types and helpers with unclear short names like f.c.a, f.c.h_2, f.c.s.b.b_2.a and h.i.b.h_2.c. The collaborating classes TrafficUpdater, UserCreationSaver and AnonymousTrafficSync are moving to io.reactivex Function with apply and to Kotlin's Intrinsics, Pair and Lambda. This file has to move with them, or the pieces no longer fit together.

For this file, that means using Completable and Observable in place of the short names. Firestore lookups become collection(...).document(...) returning a DocumentReference, and FieldValue.delete() marks the purchase field for removal. Null checks and the contextApp guard go through Intrinsics. The traffic sync subscribes with subscribe(onComplete, consumer). I keep updateTraffic building an ObservableFlatMapCompletableCompletable directly, with the same mapper check. I could rewrite it as a plain flatMapCompletable, but the explicit form keeps behaviour identical while only the names change. The same goes for getCurrentUser: it still builds an ObservableError from a callable that returns the "Not found" throwable.

The missing piece is the account flow itself. For signIn, I wrap FirebaseAuth's signInWithEmailAndPassword task in Observable.create, using the TaskEmitters helper in common utils to pass the task's result to the emitter. Then I flatMap into UserDocumentLoader for the email, map through UserMapper, and save the result as the draft in doOnNext. signUp follows the same pattern with createUserWithEmailAndPassword. It then uses flatMapCompletable into UserCreationSaver, which writes the users document with email, createAt and deviceInfo. After that, VerificationEmailSender runs on completion, and finally a new User(email, "") is saved as the draft. I prefer to reuse these small operator classes over inline lambdas, because the rest of the file is already built that way.

Some edge cases need care. UserCreationSaver throws if contextApp was never set, so sign-up depends on the repository being initialised first, just as the login sync does. Its write is a full set without merge, so signing up with an email that already has a users document replaces that document. The draft is only saved on success: in signIn after the user is mapped, and in signUp after completion. A failed auth call should therefore leave no draft behind. The email sender and the draft save are both doOnComplete steps, so the email step runs first. If it throws, the draft save probably never happens, and I should check that this is acceptable. The empty second argument to User is unclear to me. It is probably a placeholder until the real document is loaded.

Beyond these collaborators, the UserRepository interface has to declare signIn and signUp, since both are overrides. UserDocumentLoader, UserMapper, VerificationEmailSender and TaskEmitters also need to exist with matching signatures, and each still needs a look. Both new methods are marked unchecked because the helper classes are raw Function types.

Tests should pin down the following. A successful signIn emits the mapped user and saves it as the draft. A failed signIn emits the error and saves nothing. signUp writes the users document with exactly the three fields, sends the verification email once, and saves the draft only after completion. getCurrentUser without a draft fails with "Not found". updateTraffic still adds to the stored totals rather than replacing them.